The save flow in the photo-editing screen is hard to read and maintain. The background save task reaches the activity's paths list, current position, context, loading dismissal and error tip through a set of public static helper methods with unusual dollar-sign names. They exist only to serve that task, and they expose private state to any caller. I want the save task to use the activity's own members directly and these helpers gone. Saving must behave exactly as it does now: the same file is copied, the same toast or tip appears, and the screen closes only on success.

Right now `saveImage` starts an anonymous task. It builds a save path, copies the file at `mPaths.get(mPosition)` to that path, then posts `finishSave` back to the UI thread. Several touches on the activity go through static helpers such as `access$getMPaths$p`, `access$getMPosition$p`, `access$dismissLoading`, `access$getHostContext$p` and `access$showTip`, and the list element needs a cast to `String`. It is unclear why they were written this way. An anonymous class nested in `PsActivity` can already reach the outer class's private fields and methods, so the indirection adds nothing. It only makes the copy and finish logic hard to follow, and it publishes mutators like `access$setMPosition$p` that nothing should call.

I plan to delete all six helpers and have the task use `mPaths`, `mPosition`, `hideLoading()`, `context` and `showTip(...)` directly on the captured `activity` or the outer instance. I prefer this to making the fields package-private or adding ordinary getters, because those would keep the widened surface. Dropping the `(String)` cast depends on `mPaths` being declared as a list of `String`. I need to confirm that, or the `copyFile` call will not compile. I also need to search the project for any other use of the `access$` names. Probably there is none, but removing public methods makes that worth checking.

Behaviour should not change. `mPosition` is still read on the background thread at copy time, so a save after undo still copies the earlier edit, not the newest one. The early return for position 0 is untouched. A test should pin three things. After an undo, the file saved is the one at the current position. On success the file is scanned and the activity finishes. On a failed copy the tip appears anchored to the save view and the activity stays open.